The event bus callbacks use vague names like onEventStarted and onEventHandled, even though they really mirror the main activity's lifecycle. Because of this, subscribers such as the review thank-you in RatePresenter are hard to read and easy to wire to the wrong moment. The callbacks should say which lifecycle step they fire on, so the intent is clear.

Right now reviewSubscriber in RatePresenter overrides onEventStarted. It shows the thank-you alert, then posts an unsubscribe from MainActivity to the UI thread, because the bus must not change while it dispatches. The EventListener interface is being renamed to lifecycle terms: onEventStarted becomes onResumed, and onEventHandled becomes onPaused, along with the rest. Since EventSubscriber leaves that callback abstract, this override has to follow the rename or the class won't compile. The behaviour doesn't change. The same dispatch now reads as "the main activity resumed", and the doc comment should say that instead of "event start".

I'm keeping the deferred unsubscribe through AppUi.postToUi. EventBus notes that changing the listener list mid-loop throws ConcurrentModificationException, so unsubscribing inline during onResumed would still break. A test should check two things. First, after subscribing, the next resume dispatch for MainActivity shows the alert exactly once. Second, a later resume does not show it again.